The dialog content that renders an event's title still imports and casts its captured value to app.community5.EventSummary. The event model now lives in app.model as EventDismissReason, so the title branch needs to point at that type for the dialog to build and show the event title.

In DialogContent, the else branch of the composable casts this.captured to EventSummary and passes event.title to TextComposables.text. The text fills the available width and passes flag 48 for that modifier. The type that actually reaches this lambda is probably EventDismissReason in app.model. Around the project, helpers are being consolidated, as with canonicalPostId and the ProfileSwitcherUiState methods. Keeping the old import would leave a stale dependency and a cast that no longer matches the captured value. The fix is to swap the import and the cast. The text call stays exactly as is, and I am relying on EventDismissReason exposing a title field.

I still need to check that nothing else in this file uses EventSummary, so the old import can go, and that whoever builds this lambda really captures an EventDismissReason. A wrong type would fail at runtime with a ClassCastException. A test should render the dialog with such an object and assert that its title appears at full width.